Several overlays and pages misbehave after the user leaves them. The red-packet and product-link overlays, and the optional update dialog once the download has been started, keep animating their progress bars after they are cancelled or closed. A replayed reward video can be closed early and still count, because the first video's results carry over. Opening the product page by route with no product crashes when the page hits a login link. Both web pages let insecure content mix into pages. The copied-product card should also show correct prices under a comma-decimal locale.

The progress loops in OpenRedDialog, OpenProductDialog and UpdateDialog keep rescheduling themselves until their progress field is null. Today, OpenRedDialog's dismiss callbacks only set isDismiss and unregister from EventBus. OpenProductDialog's callback only unregisters. UpdateDialog's cancel branch only calls customDialog.dismiss(). None of them clear the bar reference, so once the dialog is gone the loop keeps running against a detached ProgressBar. I want every dismiss path to end the loop, not only a button. The simplest hook is the one each loop already checks: null progress inside onDismiss, which runs however the dialog closed, and null progressBar in UpdateDialog's cancel branch.

To test this I need two helpers. The first, stillMoves, idles the main looper for a second after the close, reads getProgress, idles another 20 ms and reports whether the value changed. The second, tapOutside, walks up the parents from a view inside the overlay to the enclosing DialogXBaseRelativeLayout and clicks it, the way a user cancels by tapping the mask. I use it for OpenRedDialog opened directly and for the rebate-link overlay in the existing JD link test. For the update dialog, the test must press ok first so the download loop starts, keep hold of the progressBar, then press cancel and check the bar stops.

The reward flow keeps startTime, isComplete, isVerify and related flags in fields that the first listener and mGMRewardedPlayAgainListener share. Only the first listener's onRewardedAdShow resets them, and the play-again onRewardedAdShow is empty. So after a fully watched first ad, isComplete and isVerify are still true when the replay shows. Closing the replay early then reads those stale values. I reset isComplete, isVerify and isClickAd in the play-again show callback and update the comment that says resetting happens only on the first show. The test drives the listeners by hand: show, verify and complete on the first, then show and close on the replay. It expects the "视频未看完,任务判定失败,必需看完视频广告才能获得红包抽奖券" toast.

In ItemWebviewActivity, any URL containing "login" builds a ProductHttpUtil from product.type and finishes the page. Reached through ARouter with only a url and title, product is null and this throws. Guarding on product != null lets the page just load the login URL. The test navigates to "/common/ItemWebviewActivity" with no product, follows a login link and asserts the page is not finishing.

Both web pages set a permissive mixed-content mode. WebviewActivity passes the literal 0, which is the always-allow value, and ItemWebviewActivity names MIXED_CONTENT_ALWAYS_ALLOW. I switch both to MIXED_CONTENT_NEVER_ALLOW and use the named constant in both, so the intent reads clearly. The privacy-policy test gains an assertion on getMixedContentMode.

Last, the clipboard product card has to render "59.9" and "返:¥7.49" with Locale.GERMANY as the default. The formatting code behind that card still needs a look for locale-sensitive number formatting. The test sets the locale, reuses ShopJobsTest's copy, dialog and texts helpers, and restores the old locale in a finally block so other tests are unaffected.